The activity and fragment `getViewBinding()` overrides declare unclear return types such as `j5.a_2` and `u3.a_2`. These do not say what they return. They should be typed as the standard AndroidX `ViewBinding`, so that the contract is readable and matches across screens, including `MobileLiveCollectionActivity`.

In `MobileLiveCollectionActivity`, `getViewBinding()` returns `LayoutMobilePlayerHostBinding.inflate(layoutInflater, null, false)`, but its declared type is `a_2`, imported from `j5`. Other screens use a second unclear name, `u3.a_2`, for the same override. Two differently named types for one concept make the base-class contract hard to follow. They also risk type mismatches wherever a binding is passed around. The generated `*Binding` classes are what get returned, so `androidx.viewbinding.ViewBinding` is the honest return type. I swap the `j5.a_2` import for `androidx.viewbinding.ViewBinding` and change the override's signature. The body stays the same.

This only compiles if `BaseActivity` and `BaseFragment` declare `ViewBinding` as the abstract return type, so I still need to check those base classes. Every override has to move at the same time: the Java activities, the Kotlin fragments, and the nullable `ViewBinding?` variant. A build, plus launching this screen to confirm the layout still inflates, covers the check.